The auto-login flow in the login tests is written out by hand: register, store the token, turn on auto login, open the screen, wait for the callback. The new account and dialog tests need the same logged-in starting point and should not copy it again. Screens that a test opens also stay alive after it ends, and anti-addiction timers keep running into the next test. I want each test to start from a clean state and the tests to share one way of getting a logged-in player.

Right now afterALoginTheGameIsLoggedInWithHeartbeatAndWelcome does the whole auto-login setup inline. It posts to /api/register/account for "pilot01", calls setLoginToken and setAutoLogin(true), then login. It checks the "自动登录中" text on the auto-login screen, idles past the delay, waits until login.codes is not empty and checks that it holds "[0]". The new suites need the same path. I'm moving it into the base class as autoLogin(game, account), which returns the Results, so this test shrinks to the helper call plus its userId and heartbeat checks. The helper's password is "secret" plus the account name, so the fixed "secret1" goes away. That should not matter, because the token is what gets used.

Pulling the label check out of this test would leave nothing covering that label. The test that clicks yd_auto_login_btn_as opens the same screen, so I assert the "自动登录中" text there, before the click. startNext now keeps each ActivityController so the teardown can finish and destroy anything a test left open. The phone-binding test's bind screen needs to be torn down at its natural end, so it calls destroy(bind) once the phone is bound. destroy removes the controller from the map, so the teardown won't try to destroy it a second time. The setup also cancels the AntiAddiction runnable, so a poll from one test can't fire in the next one.